The main application frame class is called MainWindow. Its name doesn't match the frame/window naming used elsewhere, such as "mainFrame" parameters, so readers can't tell at a glance that it is the top-level frame. It should be renamed to MainFrame across the view code, including the dialogs that take it as their owner.

TipsDialog imports com.evnorex.personal.view.MainWindow and accepts it in its constructor and in the static showDialog factory, then passes it to BaseDialog's super constructor. Once the class is renamed to MainFrame, this file stops compiling until both signatures and the import refer to the new type. Other classes have the same dependency: EditionsDialog, AttachmentDialog, PreferencesDialog, MenuBuilder, NavigationEventHandler and MainWindowDropHandler. Some of them also reach static members such as MainWindow.userSettings, and those references must change too.

I'm keeping the local parameter name mainWindow in TipsDialog. Renaming it would add noise without changing behaviour, and it matches the other files, which also keep their field names. BaseDialog's constructor probably accepts a Frame or a compatible parent, but I need to check that. There is no runtime change, so compiling the whole project is the real check. Opening the tips dialog from the welcome screen should behave exactly as it did before.